The review presenter's course query in MappingFunction reaches into the greenDAO query builder's internal where-collector and holds its condition as the concrete PropertyCondition type. It also imports ContentPresenter from a package that has moved to app.content. The query code should go through the builder's public API, and the import should point at the current location, so the file builds and stays consistent with the other DAO query sites.

Right now the course branch builds a FuCourseDao query for the user's language level. It falls back to level 1 when no user is stored. It declares the difficulty condition as WhereCondition.PropertyCondition, then calls queryBuilder.whereCollector.add with that condition plus the type-equals-"course" condition. That relies on an internal field rather than the builder's where method. The import of ContentPresenter from the bare content package is also stale; it now lives under app.content. Several other query sites are being moved to the same pattern.

I'll declare the variable as plain WhereCondition and call queryBuilder.where with the same two conditions. That should give the same WHERE clause without touching internals. The null-user fallback and the empty-list return on null results stay as they are. I'll still check that no other file imports the old content package. A test should confirm that the query returns only course-type rows at the user's difficulty, and level-1 courses when no user is loaded.